The level and rarity getters in MixinMob cast the synched-data value to Integer and String even though the accessor already returns that type. The casts add noise and may draw redundant-cast warnings. These getters should read cleanly with the same behaviour.

Right now template$getLevel reads TM_LEVEL through m_20088_().m_135370_ and casts the result to Integer before it is unboxed to int. template$getRarity does the same read for TM_RARITY and casts to String. If TM_LEVEL and TM_RARITY are typed data accessors for Integer and String, which is probably the case since the setters pass an int and a String straight to m_135381_, then the generic return already has the right type. The casts are redundant. Dropping them leaves the bytecode and runtime behaviour as they are, and the getters stay in line with the setters.

I'm only touching these two getters, and the setters stay as they are. I should still check that the TM_LEVEL and TM_RARITY declarations carry the generic parameters. If either is a raw type, removing the cast would break compilation instead of tidying the code. No behaviour changes, so a test only has to confirm that level and rarity round-trip through set and get. It should include the null rarity case, which the setter stores as an empty string.